On the Bússola layout the route and music tiles do not open the apps chosen in their slots. The route card appears to open whatever is playing, the music tile appears to open navigation, and a row-1 tile whose slot has no app does nothing. The Diário layout has no way to reach the settings from its summary row. I want Bússola's tiles to behave like every other layout's tiles, each opening its own slot's app, and Diário's header to end in the usual "Ajustes" button. The apps tests should cover both so that neither breaks again.

In ComposeStateHolder, onSecondaryClick and onMediaClick are wired to openMedia, and onPrimaryClick is wired to openNavigation. Those names are probably what Bússola's hero route tile and music tile use, so a tap lands on the wrong app. Row-1 tiles (ButtonState kind 23) launch only the slot's first package and do nothing when it is empty. That differs from StatusAction, which the other layouts use and which falls back to the slot's picker, the drawer or the settings.

The fix is to rewire the holder and let kind 23 go through StatusAction instead of another hand-written launch. The route cards get openNavigation. The music tile gets openMusic while no track is known and openMedia once one is. Summary row gains the settings icon button only when an actions holder is passed, so tripContent, which passes null, keeps its bare figures. AppInfo.ALL moves "nav" to the front so that a Bússola with unconfigured slots leads with Mapas, and DashboardTest's Bússola mark changes from "TELEFONE" to "MAPAS".

In AppsTest I add a test that saves a Bússola configuration with three slots: nav with a Waze package, phone empty, and music with a Spotify package. Tapping "Waze" must start com.exemplo.waze, and tapping "Música" must start com.exemplo.spotify. The empty phone slot is deliberate: it sits between the other two and must not shift either of them. Then the test switches the layout to Diário, taps "Ajustes" and expects "Aparência" to appear, which shows the settings opened. saveMusicSlot builds a ContentNode by hand, and I need the same thing with an arbitrary slot list, so I pull that into a saveSlots helper and have saveMusicSlot call it. I also extend the class header comment to mention the Bússola and Diário behaviour.